The adapter delegates still match view types against the old Content.Type enum, but content typing is moving to Content2 and its ContentType enum. Every delegate, including the ad block one, should recognise its items by the new content type so that rows keep rendering correctly.

AdBlockAdapterDelegate decides whether it handles a row by comparing items[position].type with Content.Type.BLOCK_ADS. The content model is migrating to Content2, and the same switch is happening across the other delegates: empty space, section columns, polls, the DNI search bar, tags switch lists and the settings footer. If this delegate keeps checking the old enum while items carry the new type, it probably stops matching, and ad blocks would not render. I'll import Content2 and compare against Content2.ContentType.BLOCK_ADS. I'll leave the isForViewType parameter as List<Content>, as the other Kotlin delegates do, and not switch to List<Content2>, which the Java delegates take.

That split suggests Content2 is probably a Java type, or that Content's type field already returns the new enum. I still need to check that comparing Content's type with Content2.ContentType compiles and is actually meaningful. A test should confirm that an item typed BLOCK_ADS under the new enum selects this delegate and that other types do not.